When a failed query has no data columns, the backup file gets a statement with a dangling comma before the closing parenthesis, so it cannot be replayed later. Empty queries should produce a valid statement that ends right after default. Also, if writing the backup fails, the file handle should not be left open.

In writeToFile, q is built up to the VALUES part, probably ending with "default, ". Then each data element is appended to updateQuery with a trailing ", ". If updateQuery is longer than 2 characters, its final separator is trimmed. With no elements, updateQuery stays empty, so q + updateQuery + ")" yields "default, )". That is malformed SQL. The natural fix is an else branch that strips the last two characters of q when nothing was appended. I prefer this to restructuring how the separators are joined, because it keeps the existing format for the non-empty case exactly as it is.

Separately, the FileWriter is declared inside the try, so the catch block cannot close it when something throws. I'll move the declaration above the try and, in the catch, close it if it is non-null, swallowing any close failure. The "Lots of problems" exception should still be thrown afterwards. A test should check that a query with zero data elements writes a line ending in "default)", and that a query with elements produces unchanged output.